The plane catalogue lists "PlaneCraft addon" twice under the exact same title, each with its own cover image. In the app the two look like one mod listed twice by accident. The repeated entry should get a distinct title, following the convention the boats catalogue already uses.

Today the list in the Plane object is a plain sequence of ModsDO entries, and its doc comment says outright that nothing checks for repeated titles. Two entries with the same title both show up. "PlaneCraft addon" appears twice, and the second one differs at least in its cover image (the 1597188228_planecraft-1.jpg upload). I could remove the duplicate or add a uniqueness check where the list is read. But the second entry carries its own image and data, and the boats catalogue already marks such repeats with a "#2" suffix. So I'll rename the second entry to "PlaneCraft addon #2" and update the doc comment to describe that convention in place of the old "nothing checks" wording.

Download links and their placeholders stay exactly as written. Anything that matches entries by title, such as favourites or persisted keys, still needs a look, because the renamed title may no longer match stored values. A test should assert that the titles in the plane list are distinct.